Building the copy of a trip whose first waypoint carries the current path, distance, traffic and ETA fails when the trip has no waypoint list at all. It should return the trip unchanged, as it already does for an empty list. Separately, the position after the trip's first waypoint comes out as one past the list's size when no waypoint has the trip's id. That should be 0, as for an empty list.

In zzs I copy zzp() straight into a new ArrayList. When zzp() is null, that constructor throws before the isEmpty check that is meant to return this. The converter that builds trip info only sets the waypoint list when trip.zzL() or trip.zzN() is true, so a null list is a real case. I am changing the converter to always convert the message's waypoints, which gives an empty list when there are none. I am still guarding zzs itself, because other builders of this type could leave the list unset. A null list is then handled like an empty one, and the docstring says so.

In zzt the loop walks zzo() until a waypoint's trip id matches, then returns i + 1. With no match, i ends at the list size, so the caller gets size + 1. That position lies past the end of the list. I am making a missed match return 0, the same as a null or empty list, and fixing the comment.

Tests should cover four cases. zzs with a null list returns the same instance. zzt on ids [A, B, C] with trip B gives 2. zzt on that list with no match gives 0. A converted trip with neither field set still gets an empty waypoint list. Callers of zzt may have relied on size + 1 and still need a look.